In InstrumentPanel, the local list that holds the instruments parsed from the catalog text is named `mInstruments`. That name follows the member-field convention, so readers take it for a field when it is only a local variable. It should be given a plain local name so the code is easier to read. Behavior must not change.

In the panel's catalog-handling code, the result of `CatalogParser.parseInstruments(text)` goes into a local `ArrayList<InstrumentInfo>` called `mInstruments`. The code checks its size and, if it is not empty, sets up the gallery strip and loops over it. For each entry it builds an `InstrumentView`, attaches the gallery's click listener and adds the view to the container. The `m` prefix normally marks a member field. Here it suggests panel state when the list exists only inside this block. That misleads anyone reading or searching the class.

I'm renaming it to `instruments` and updating the size check, the loop bound and the `get(i)` call. Nothing else touches it, since it is local. I'm not turning it into a real field, because nothing needs the list after the loop. The rename goes along with similar naming cleanups elsewhere, such as `Path2` becoming `path2` in AppEngine. It changes no logic. The only check needed is that the code compiles and the gallery still fills with one view per parsed instrument.